The utility helpers in the util package are scattered as loose top-level functions. That makes them hard to find and awkward to reach from Java callers. They should live together in one named utility object, and every file that uses them should still compile and behave as before.

In the utility file, helpers such as hideKeyboard, updateWidget, showToast, hasPermission, isRtlLayout and getDimensionPixels are top-level functions. Callers import them straight from the util package. I'm wrapping that whole file body in an object, RecorderUtils. Static-style aliases like showToastRes, dimen and isRtl get @JvmStatic so Java code can call them without going through an instance. Moving everything this way, rather than picking a few functions, keeps the whole file as one namespace. Top-level extension functions used on receivers still need a look, because inside an object they become member extensions and change how they are imported.

The cost is that every Kotlin import breaks. Each caller has to switch to importing the members, for example RecorderUtils.hideKeyboard and RecorderUtils.updateWidget in this file. The same goes for fragments, activities and listeners elsewhere. The call sites themselves stay the same, so the code behaves the same as long as it compiles. Other imports from the util package, such as logEvent, audioFileFormat and backgroundExecutor, remain top-level and stay as they are. A full build is the main check. I also want a quick test that widget updates and keyboard hiding still fire from this screen.